The singer card no longer fits the rest of the page. The base picker has moved onto the Kuikly core view lifecycle, and the singer state now holds the page's own singer item, with fields such as kugouId, userLogo, nickname, area, sex, tagList, vocalistIcon and an opusInfo carrying opusHash and climax. The card still builds through the old wrapper builders and reads field names that are gone, so it cannot build. It should render exactly as before: cover, title row, profile line, play row, action button and rotating comments. It should read the page's real data and stop its timers when it leaves the page.

Today SingerCard is written against a wrapper layer. It nests views through ViewBuilder2.view, ImageBuilder2.image, TextBuilder2.text and PagBuilder2.pag, branches with ConditionDirectives.vif and velse, and listens for appear through LifecycleEvents.appear. Its comment index comes from ObservableDelegates.observable with a ComposeDispatcher. Timers go through TaskScheduler.setTimeout(this, ...), and cleanup happens in onDestroy. BasePicker is being rebased onto the Kuikly core: it overrides dispose and didInit, builds content through body(), and reaches the page through getPager(). Nothing the card overrides or extends matches any more, so the card has to move onto the same base.

The data side breaks in the same way. SingerState.info is now ElreliaDiangePage.SingerItem, with kugouId, userLogo, nickname, age, sex, area, vocalistIcon, tagList and an opusInfo holding opusHash and climax. The card still reads title, coverUrl, labelIcon, location, gender, tags, userId and opusInfo?.audioUrl. Comments now come as ElreliaDiangePage.CommentItem, so avatar, nickName, content and stars become userLogo, nickname, comment and score. The cover image takes userLogo, since the item has no separate cover URL. The play row shows only when opusInfo.opusHash is non-empty. opusInfo is non-null in the new item, so the old safe-call chain can go. The PAG switch reads the state's visible flag where it read usePag before. I should confirm that flag really means "use PAG" and is not named for some other purpose.

I use the core DSL directly and do not keep a thin shim that maps the old builder names onto it. The page and the notification guide modal are moving to the same core, and the modal already uses View, Image, Text, observable, animation with Animation, and transform with Translate. A shim would keep two dialects alive. The card's extension receivers change to match: ViewView, ImageView, TextView, ButtonView, ConditionView and Event. Some attribute calls get their core names, so singleLine becomes lines(1) and pagSrc becomes src. viewAttr and viewEvent become getters over getViewAttr() and getViewEvent(), as the modal does with its texts and callbacks.

Lifecycle needs care. The active flag is what stops timer chains, and dispose is now the only teardown hook, so it must set active to false. TaskScheduler.schedule is keyed by pagerId, not by the view, so a pending callback can still fire after dispose. The active checks inside the callbacks are therefore still needed. Each didAppear still starts another scheduleNextSinger chain, and the card has no guard against that. I leave that as it is in this move and do not add one here.

The rotation logic itself stays the same. The list is the comments plus a copy of the first one. Animation applies only while the index is below the real comment count. Once the completion reaches the duplicate, a 100 ms timer puts the index back to 0 without animation. Rotation never starts when there are one or fewer comments. The duration text still uses abs on climax.duration. The profile line still joins area, age or 保密, 男/女/保密 from sex, and the first two tags.

Tests should pin down several things. The profile string should be checked for each sex value and for an empty tagList. The spacer should appear when opusHash is empty. The follow block and the tag image should be exclusive under loginCheck. The comment sequence should wrap after the duplicate and reset to 0. After dispose, a timer that is still pending must not change currentCommentIndex.